When the ACCX view is opened during a debug session that has already stopped, it shows nothing, even though data from the last update is cached. Until a debug-context event arrives, the view has no thread, so the project check fails. Also, whenever data is present, the view never registers its tree viewer as the site's selection provider. A freshly opened view should show the cached data and always provide selection.

Right now setInput only uses the cached ACCX list when fThread is set. fThread is filled in by the debug-context listener, and a view created mid-session has not received a context event yet. So fThread is null, project stays null, and the cached data never reaches the viewer. I'll read the current context from DebugUITools.getDebugContext(). If it is an IDebugElement whose getDebugTarget() is a ChiponDebugTarget, I take that target's getThread() before the existing project lookup. I could call the listener's selection logic instead, but that handles an IStructuredSelection from an event. Asking the debug element for its target covers threads, stack frames and the target itself in one check. When the context is not a Chipon element, fThread stays as it was and the view remains empty. That is fine, because the next context event fills it.

The selection-provider call now sits in the else branch, so a view that has data never sets it. I'll move it out so it runs whenever tv is non-null. The currency and float register views have the same flaw and get the same fix. A test should open the view after a suspend with cached data and check that the rows appear and the selection provider is tv.